The callback that handles the reply to removing a stock from the watch list on the portfolio detail screen refers to types and methods that do not exist under those names. These are okhttp3.at, EventBus.a() and .d(). Because of them it does not build against the real OkHttp and EventBus APIs. The same problem runs through the other watch-list, login and bind-phone callbacks. The callback should compile against the published library APIs and behave as it does now: dismiss the dialog, reset the favourite state, and post the cancel events so that other screens stay in sync.

CancelOptionalCallback implements Retrofit's Callback typed on okhttp3.at. It broadcasts its results through EventBus.a().d(...). What okhttp3.at is meant to be is unclear. The callback never reads the body, and the class comment says so, so the raw response body type is the natural fit. It also matches how the sibling callbacks AddOptionalCallback, CancelWatchlistCallback and the no-op login and bind-phone callbacks are being retyped. Likewise a().d(x) is used as "get the shared bus, post an event", so the real names are getDefault() and post().

I'm keeping the change to renames only. The type argument changes in the class declaration and in the onResponse and onFailure signatures. The three bus calls that post the pinned-item event, BoardAction.CANCEL and EventCode(1) become getDefault().post(...). I could be tempted to tidy more, such as the empty onFailure or the direct writes to activity fields, but that would change behaviour. Listeners depend on CANCEL going out with EventCode(1) and ADD with EventCode(0). The order of dialog dismissal, state reset, toast and tracking stays as it is.

The service interface that produces these calls probably needs its return types changed to Call<ResponseBody> to match. Any subscriber signatures should get a look too. A test should check two things. On a successful response the bus receives BoardAction.CANCEL and an EventCode with value 1, and favId ends up -1. A failure should leave state untouched.